In BGSXQActivity11's result handling for request codes 100 and 101, the three strings built from the returned leaf nodes are called sb, sb2 and sb3. The names say nothing about their contents, and the "sb" prefix hints at a StringBuilder when they are plain strings. Anyone reading the handler has to trace each concatenation to learn which one holds the node texts, which holds text-with-value, and which holds values alone. The names should say what each one holds. Behaviour must not change: tv12 and tv14 still show the comma-separated leaf texts.

Each branch clears its list (nodes for 100, nodes2 for 101) and then reassigns it from the "222" serializable extra. It walks the list, and for every leaf node it adds to three strings, putting a comma in front of each piece except the first. sb collects node.getText(). sb2 collects the text followed by the value in parentheses. sb3 collects node.getValue(). Only sb reaches the screen, through tv12 or tv14. Within this method, sb2 and sb3 are built and then dropped. The trouble is the names alone: sb, sb2 and sb3 don't say which holds what, and they suggest a StringBuilder that isn't there.

I'll rename them to names, namesWithValues and values, in both branches, so the two copies stay identical. I could have merged the branches into one helper or switched to StringBuilder or a join utility, and the duplication invites that. I'm holding back on purpose. This pass is a pure rename, like the sibling activities, where dd becomes html, str1/str2 become nbText/hqText, and a/b/c become content/date/line. A helper would also have to deal with the branches assigning different fields, and that is a separate decision. I'm also not deleting the unused namesWithValues and values here. That needs a check that nothing else expects them, and it's out of scope for a rename.

The behaviour has to stay exactly as it is. The separator logic still tests each string for emptiness before adding a comma. If the first leaf's text is empty, the next leaf gets no comma in front of it in names, and the renamed code keeps that quirk unchanged. A test should feed a list with non-leaf and leaf nodes and check that tv12 reads "A,B" for leaves A and B. It should do the same for tv14 under request code 101. An empty list should leave the text empty.